Several Robolectric tests need the page shown on top of the app, meaning the top fragment when the top activity is a fragment container. Each writes its own check for this. MainActivityTest has a private helper for it and also repeats the full cast-and-lookup expression inline in two places. WelcomeActivityTest has its own copy as well. Getting the top page should be one shared step that every test uses the same way. Then tests read more simply, and a change in how pages are hosted only has to be handled once.

Right now MainActivityTest has a private topPage() that returns the top fragment from the FragmentContainerActivity's custom fragment manager when host.top() is that activity, and null otherwise. Two other tests in the same class skip the helper. They wait for host.top() to be a FragmentContainerActivity, then cast it and call getCustomFragmentManager().getTopFragment() inline to check for WebFragment or LoginFragment. WelcomeActivityTest's search helper builds the same ternary again. So there are three ways of writing one lookup in test code.

The test host already owns the activity stack through top(), so I'll give AppHost a topPage() next to top() with the same null-unless-container rule. Then I'll delete the private copy in MainActivityTest. I could make it a public static in MainActivityTest, but the other test classes would then depend on that test class. The host object every test already holds is the natural owner. AppHost needs an import of FragmentContainerActivity for this.

The edge cases are the same as before. topPage() returns null when the top activity is not a container, for example MainActivity or ReadActivity. It also returns null when top() is null, because instanceof on null is false, so no NPE. The two inline sites first wait until the top is a FragmentContainerActivity, and I keep that wait. Replacing their cast with host.topPage() only changes how the value is read. If the top activity somehow weren't a container, they now get null and fail on instanceof instead of throwing ClassCastException. Both are failures, and the wait makes it moot. In WelcomeActivityTest, search() calls host.topPage() twice, once to test the type and once to cast. That is fine because nothing runs the looper between the two calls.

No behaviour in the app changes, so nothing new needs pinning down. The existing assertions still have to hold. The help link lands on a WebFragment. The openurl and search deep links reach WebFragment and SearchFragment with "river" in searchInput. Cancelling the teen-mode dialog opens LoginFragment. Running MainActivityTest and WelcomeActivityTest after the move should confirm that behaviour has not changed.